Classes that build themselves without constructor injection, such as TorviNixRepositoryImpl, still get their dependencies from the homegrown injection.ComponentFactory. Call sites use different methods on it (create, get, getComponent, getEntryPoint). These should all go through Hilt's standard application-level entry point lookup, so one consistent way of injecting remains and the old factory can eventually be retired.

Today the TorviNixRepositoryImpl constructor asks ComponentFactory.create for an Injector from VFAUApplication's instance and calls inject(this). Only after that does it build the final apis field from apiClient, because apiClient is null before injection. Across the codebase the same need is met through several ComponentFactory methods, so the cause is an inconsistent custom layer rather than a logic bug. I am replacing each call with EntryPointAccessors.fromApplication(VFAUApplication.getInstance(), Injector.class) and keeping the inject(this) call exactly where it is. That keeps the ordering that the comments depend on. Moving these classes to constructor injection would be a larger change to every caller, so I am not doing it here.

Each Injector interface probably needs an @EntryPoint annotation and an @InstallIn for the singleton component, and the application probably needs to be a Hilt application. Both still need checking. A test should show that constructing the repository yields non-null apis.